The phone-code entry screen extends a base class with an unclear name instead of the standard AppCompat activity. When a code box gets a second character, its check against the previous text compares identity rather than content. The box should keep the right character in both cases.

Today `RideOVPhone4` extends `h_2`, an unclear base type. I am moving it to `AppCompatActivity`, as the neighbouring screens `RideNVEmail1`, `RideNVEmail2` and `RideOVPhone3` are also moving. In `afterTextChanged`, when a box holds two or more characters, it takes the last character as `s1` and checks `s1 != previousText`. That is a reference check on freshly built substrings, so it is almost always true. The branch that drops the last character and keeps the rest is then effectively unreachable.

I am switching to `!s1.equals(previousText)`, the same fix going into `RideNVEmail2`. `s1` is never null, so a null `previousText` simply counts as "different". The `setText` call re-enters the method with length 1 and advances focus, and that flow does not change. Other calls to `h_2` members in this file probably still need a look. A test should pin down both branches. If the typed character differs from `previousText`, the box is reduced to that character. If it matches, the box keeps the text without its last character.